When loading the next page of my guests fails, the list later skips that page, so some guests never appear. A failed page should be requested again on the next load. A response that arrives late should still leave the paging in step with what was actually loaded.

Right now `populateGuests` sends the current `page` and only logs a failure. The `page` field has probably already been advanced before the call, so after a failure the next load asks for the page after the missing one. I plan to capture the requested page in a local final `requested`. In `onFailure`, I step `page` back by one, but only if it still equals `requested` and is above 1. That keeps the first page from dropping below 1 and leaves `page` alone if another load has already moved it.

A request whose failure was reported can still succeed later. If `page` was stepped back, `onSuccess` raises it to `requested`, but never lowers it. Blacklist and nearest-users paging need the same handling. A test should cover three cases: a failure followed by a reload requests the same page, a failure on page 1 keeps it at 1, and a late success restores the page.